The photo album screen builds its photo and album entries from model classes in a generic shared package, and their field names don't match what they hold. The field called fileUri actually carries the bucket's folder name, fileUri2 carries the content URI, and the rest are prefixed inconsistently. This makes the MediaStore mapping easy to get wrong. I want the photo, video, folder and album models, and the fragment base class, moved to properly named homes, with fields named for their contents. The albums screen should behave exactly as it does today.

PhotoAlbumFragment imports BaseFragment, BucketItem and ImageItem from the common package. When it loads, it shows progressAlbum and hides the album list. It runs the MediaStore query on the IO dispatcher, then switches to Main. There it either reveals the list and attaches an AlbumAdapter over bucketList, or hides both spinner and list and shows noMedia. In two places it walks cursor rows, checks that the file exists, and builds an ImageItem with named arguments. Those arguments are fileId, itemName, fileUri, fileSize, filePath and fileUri2. The value passed as fileUri is getBucketName, and the one passed as fileUri2 is artUriC.

That mismatch is the real problem. Anyone reading an ImageItem later would assume fileUri is a URI, but it is a folder name. With fileUri next to fileUri2, swapping them is one typo away. The models now live in app.model as ImageItem, VideoItem, FolderItem and BucketItem, with fields id, title, folderName, size, path and artUri. BaseFragment moves to app.base. So the fragment's imports have to follow, and every construction site has to use the new names.

I keep the ImageItem calls as named arguments rather than switching to positional ones. The new ImageItem has duration and thumbnail with defaults sitting between title and folderName. Positional calls would either have to spell those defaults out or would put the folder name in the wrong slot. Named arguments also keep the mapping from cursor column to field readable: getBucketName to folderName, artUriC to artUri. The values themselves don't change, only the labels. Since both query loops build the item the same way, I update both identically so they can't drift apart.

The album RecyclerView is accessed through the view binding, and its generated field becomes photoAlbumList. Every access has to move together: the initial adapter assignment, the visibility toggles around loading, the adapter swap on success, and the no-media branch. I still need to check that the layout id produces that binding name. The video gallery fragment gets a matching binding rename, to VideoRV. Any other users of the common-package classes, such as the album, video and folder adapters and the other fragments, probably need their imports and field accesses updated too, or the build breaks.

A Robolectric test against a fake MediaStore should pin the behaviour down. It would add four images: two in one bucket named Camera, one in Screenshots, and one with no bucket. Then it checks that all four photos are listed and that exactly two albums appear, in that order, with those names. Tapping the first album should open the album photos activity, which shows two photos and the album title. Tapping a photo there should pass the right path in the photoPath extra. A second test with an empty store should confirm the no-media views become visible.